The client's field holding the stack of menu screens is probably being renamed away from `dialogManager`. The tests that reach into it by path string, such as SocialTest's friend-list and bag checks, still say `dialogManager.screens…`. They need to follow the new name so they keep finding those screens.

SocialTest reads the UI state by dotted path strings through `waitForText`, `has` and `at`. For the friends screen it checks `dialogManager.screens.0.title` and `subItems.0`. For the bag it checks `dialogManager.screens.0.subItems.12.label`. These paths resolve by field name on the live client. If the holder is renamed, probably to something like `screenState`, the lookups stop matching. The tests then time out or fail even though the behaviour is unchanged. Keeping the old name as an alias on the client would mean carrying dead naming just for tests. Updating the strings is cleaner and matches what UpgradeTest, RechargeTest, ItemTest and CharacterTest also need.

Only the root segment changes. The indices, `subItems` and `label` stay the same, and so do the expected texts and timeouts. Other tests still need a look for leftover `dialogManager.` strings. The same applies to other renamed canvas handles, as CharacterTest's `input` becoming `characterScreen` suggests. The tests themselves pin down that the new path reaches the same data.